Offline quick login by tag with a PIN ignores the PIN. If the stored token's tag number matches and its session is still active, the user gets in whatever PIN was typed. The PIN should be checked against what was saved at the last online tag login. A token saved by a tag login should also not be usable for username/password quick login. Two smaller lifecycle issues should be fixed too: the login broadcast receiver looks like it is registered twice in onStart, and the Google API client is never disconnected when the activity is destroyed.

When a tag login succeeds, the current token-saving code sets the tag number on appUserOfflineToken but never stores any hash. Only the password branch computes passwordHash with PasswordHash.createHash. In the quick-login check, pinCodeMode accepts the login when getTagNumber() matches tagNumber, ignoring case, and isSessionActive() is true. userPinCode never takes part in that check. The password branch calls passwordValid with the stored hash, but it does not check where that token came from.

My fix is to hash userPinCode in the tag branch the same way the password branch hashes its text, and store the result with setPasswordHash. A token then always holds one hash, and the tag number says what kind it is. A separate PIN field would be another option, but it would mean changing the token class and its storage for little gain. Reusing the field is enough as long as the password path refuses tokens that carry a tag number. Otherwise a username/password attempt could be compared against a PIN hash. So the non-PIN branch now requires getTagNumber() to be null. A new pinValid method mirrors passwordValid: it calls PasswordHash.validatePassword with userPinCode and returns false on any exception. If hashing fails at save time, the error is logged and the hash stays null, so the later PIN check fails and the user falls back to an online login.

Tokens saved by older builds after a tag login have a tag number but no hash. With this change they fail pinValid, and the user has to log in online once. I accept that. onStart calls registerReceivers() and then registers loginBroadcastReceiver again. registerReceivers probably already covers that receiver, so I'll remove the second call, but I should confirm that before relying on it. I'm also adding onDestroy to disconnect googleApiClient when it isn't null, before calling super.

Tests should cover these cases. A tag login with the right PIN and an active session gets quick login. The same tag with a wrong PIN does not. An expired session fails even with the right PIN. A username/password attempt against a token saved by a tag login is rejected. A normal password token still works as before.